Scripts stored compressed inside the jar come back cut short. Loading reads the resource in 1024-byte pieces and stops at the first short read. A compressed stream often returns fewer bytes than asked before it has ended, so the rest of the script is lost. Larger resources are also capped by a fixed piece table. Closing a resource that was never found should not fail. Every script should load complete, whatever its size and however it is stored.

Right now readAll allocates a 1024-byte buffer per piece and calls resource.read once on it. It treats any count under 1024 as the end and stops there, with an exception counting as 0. That holds only for streams that always fill the buffer. An entry in a compressed jar can return a partial count mid-stream, so the loop ends early and data is dropped. The fix is to keep reading into the same piece at the current offset, asking for the 1024 minus what is already read. It stops when the piece is full or a read returns 0 or less, so "short piece means end" becomes true again. This is better than changing the stop rule to check for -1, because the rest of the method still sums piece lengths the same way. The pieces table is fixed at 32, so anything past 32 pieces would overflow. When full, I double it with a copy. The table has to stop being final for that.

close() calls stream.close() with no null check. For a missing resource the stream is probably null, so I guard it. Calling close a second time should then also be harmless. The test should build a temporary jar entry of about 40000 random bytes. That is well over 32 pieces, and the entry is deflated by default. Loading it through an isolated class loader should give back identical bytes, and closing a missing resource twice should not throw.